The pass code activity still calls the session service, its own result callback, the progress view, the alert dialog builder and the login result packet by names that no longer match what those classes expose. The neighbouring activities have already been moved to the current names, so this one no longer lines up with them and will not build against the shared interfaces. It should use the current names everywhere while keeping exactly the same behaviour: the same commands sent at the same moments, the same progress handling across the lifecycle, and the same error dialog.

Right now the activity sends command 5 through `sessionService.serviceCommand` in two places to stop all transactions: when the result is not OK and on the path that moves to `FLOW_STATE_FINISHED`. It sends command 20 in the same way once it has stored the access token and cleared the refresh token. It receives service results by overriding `onResultReady`. It drives `progressView` with `release`, `start`, `stop` and `reset`, builds its error dialog with the single-letter builder calls `b`, `a` and `c`, whose meaning is unclear from the names alone, and reads the login error from `res.getErrorCode()`.

The connecting, sign-in and transparent sign-in activities now call `request` on the session service and override `onEvent`, and their dialog code uses `setMessage`, `setPositiveButton` and `show`. This activity sits on the same callback interface and the same service binder, so it has to follow. The `@Override` on the callback does the useful work here: when it is renamed to `onEvent`, the compiler confirms that the signature matches the interface and does not quietly leave behind a method that nobody calls.

I am renaming the calls in place and not adding adapters or keeping the old names as aliases. The other activities were switched directly, and wrappers would just be two names for one operation. The command codes stay as the literals 5 and 20, because the task is only about names and not about introducing constants. The log line inside the callback still says "onResultReady recv[", and I am leaving that text alone.

Some behaviour has to be checked against the renamed targets, not assumed. In `onDestroy` and on the two paths that clear `progressView`, `hideProgress` now takes the place of `release`, and on those two paths the field is set to null straight after. So `hideProgress` must do the same cleanup `release` did, or the animations could outlive the view. `resetImages` followed by `startAnimations` has to reproduce the old `reset`/`start` pair when the view becomes visible again. `startAnimations` and `stopAnimations` in `onStart` and `onStop` pair up the same way. The null checks on `progressView` stay as they are. For the dialog, the `isFinishing()` guard stays, so `errorDialog` is still left null while the activity is finishing. `getResult()` must return the same error code that `getErrorCode()` did, because every later branch on `errorcode` depends on it.

A test should confirm that command 5 reaches the service on a non-OK result and on finishing, and that command 20 is sent after the access token is stored. It should check that events delivered through `onEvent` reach the existing handling, and that a failed login result still produces the same error branch through `getResult`. It should also check that the error dialog shows the message with the OK button, is not created while the activity is finishing, and that the progress animations start in `onStart` and stop in `onStop`.